The group shape renderer does not build against the current drawing model. The fill and shape-list APIs it calls have been renamed: the fill-type key and the child-count accessor it refers to no longer exist under those names. Because of this, group rendering breaks the build, and so does everything that depends on it. Group-fill resolution ("fill type 12", inherited from the enclosing group) and gradient rotate-with-shape handling ("type 10") must keep working exactly as they do now while the renderer moves to the renamed model accessors. The sibling shape drawer is being updated in the same way.

This renderer resolves a group's effective fill in three places: a loop near the top, getRootBounds, and getRootMatrix. Each place walks up through root.parent while the group's FillFormat reports int property 12, which means the fill comes from the group. getRootBounds and getRootMatrix then check for 10, a gradient, and take rotWithShape from getGradient() in that case; otherwise they take the flag from BlipFormat.ROTATE_WITH_SHAPE. All of these read the fill type through FillFormat.TYPE. Separately, when the renderer iterates a child GroupShapeRenderer's children, it sizes the loop with ShapeList.getShapeCount().

The model side has been renamed. The fill-type key is now exposed as FillFormat.secondaryIntKey, and the ShapeDrawer is switching to that key for the same 12 and 10 checks, so the key carries the same meaning. I am unsure why it has that name, but the drawer uses it as the fill type, and I will follow the drawer. ShapeList now probably provides size() as its count method. children.getShape(i) is still used in the loop, so only the count call needs to change.

The fix is a mechanical swap. Every FillFormat.TYPE becomes FillFormat.secondaryIntKey, and getShapeCount() becomes size(). The values 12 and 10, the parent-walking logic and the root.parent != null guards all stay the same, so the behaviour does not change. I considered adding a helper such as an isGroupFill method to cut down on the repeated comparisons. I am leaving that for later, because the drawer repeats the same pattern and one consistent rename across both files is easier to review. Before finishing, I should grep for any other remaining FillFormat.TYPE or getShapeCount users in the renderer package.

For edge cases: the first loop casts root.group to GroupShape and climbs only while parent is non-null. The other two loops stop at the topmost group. Neither of these changes. A test should render a nested group in which the inner group uses group fill and the outer group has a gradient with rotWithShape false. It should confirm that getRootBounds and getRootMatrix resolve to the outer group and honour its flag. It should also check that all children of a nested group are still visited.